The shared dialogs and controls have tests, but the rating slider has none. Tapping one of the numbers under the slider should set the rating to that number, and nothing checks this. I want a test showing that tapping the label "7" changes the rating from its start value to 7. It should run alongside the existing dialog tests in SharedDialogsTest.

Today the test class has a `click(label)` helper. It finds the compose root inside the latest Robolectric dialog's decor view, looks for a merged semantics node whose text or content description matches the label, and clicks it. The rating slider is not a dialog. It is rendered into an activity through `setContent`, so this helper cannot reach it. Instead of writing a second lookup routine, I make the root a parameter whose default is the current dialog lookup. Existing callers keep working unchanged, and the new test can pass `composeRoot(activity.window.decorView)` directly.

The new test sets `rating` to 5f and builds a ComponentActivity with Robolectric. It then calls `showRatingSlider` with the value, a setter lambda, a null modifier, `currentComposer`, changed 0 and defaults 4, so the modifier is left at its default. It idles the main looper, clicks "7", and asserts that the rating is exactly 7f. The start value 5 differs from 7, so the assertion would fail if the tap had no effect.

Supporting code probably needs to exist for this to run: the slider's restart-lambda alias, material3's Slider entry point with thumb and track lambdas, and a foundation-layout require-failure helper. Those still need a look to confirm the composable renders under Robolectric.